The categories test class has a test that pins the Hindi category list to one fixed array of four titles in a fixed order. Any change to which categories exist, or to their display order, breaks it. The suite should stop depending on that hard-coded list, so category data can change without the build failing for no real reason.

The test hindiListsAllItsCategoriesInCatIdOrder starts the app through startApp, reads every item from the ListView with id lv on the current activity, and checks them with assertArrayEquals against four literal Hindi strings. It is the only user of assertArrayEquals in this class. The other tests probably already cover the behaviour that matters: tapping a tab, the started intent's "Statues" extra matching the EXPECTED table, and the interstitial request count. This one encodes content. It fails whenever the category set or its order changes, even when nothing is broken.

I could rewrite it against a shared expected table or loosen it to check only non-emptiness, but the tab and click tests probably already show the list loads. So I'm deleting the test outright and dropping the now-unused assertArrayEquals static import so the file compiles cleanly. Nothing else in the class changes. No new test is needed. The remaining tests still need to pass as they are.